In the fans list, people I do not follow yet get a button reading "بىكار قىلىش" (cancel) in the grey followed style. People I do follow get "ئەگىشىشكەن" (followed) instead of a way to unfollow. The button should offer a follow action to those I don't follow and a cancel action to those I do.

In `FensiItemAdapter`, when `type == 1`, the row button is set from `getIsFollow()`. For 0 (not followed), it gets `bga_short_video_min_button` and the cancel text "بىكار قىلىش". For anything else, it gets the same grey drawable and "ئەگىشىشكەن". So the cancel label appears on the wrong rows, the real follow state has no follow action, and both states look the same. I am keeping the branch structure and fixing what each branch sets. The not-followed branch gets the `bga_short_video_guanzhu` drawable and a follow label. The followed branch keeps the grey drawable and takes the cancel text "بىكار قىلىش".

Both branches must still set both the background and the text. The existing comment warns that the recycled view may carry another row's state. Anything that is not 0 still counts as followed. The click handling that flips `isFollow` probably needs a check against these labels. A test should bind rows with `isFollow` 0 and 1 at `type == 1`, check each button's text and background, then rebind a recycled view to the other state and check it updates.